The privacy settings screen's rank-visibility and private-chat-visibility toggles call the message-setting API using outdated parameter names. Those keys no longer match what the view model and backend expect, so the switches do not reliably save. Both toggles should persist correctly again.

Both checkbox handlers in PrivacySetActivity work the same way. Each one reads the current checked state, maps it to 1 or 2, clears the checkbox, and calls viewModel.messageSetting with one named argument. On a result of 1 it restores the checkbox from the value it sent. The named arguments in use are is_rank_invisible and is_priviate_chat_invisible, and the second one also carries a typo. Since messageSetting's parameters are being renamed to rank_invisible and is_private_chat, probably to match the server's field names, these call sites have to follow or they will not compile.

I am only changing the argument names at these two call sites. The 1/2 encoding and the optimistic clear-then-restore behaviour stay as they are. I still need to check for any other callers of messageSetting and confirm the request body sends the new keys. A test should check that toggling each box sends the right key and value, and that the checkbox reflects success.